The ButterKnife view bindings for the teacher-intro list rows look up tv_title and tv_value by hard-coded integer IDs. Those numbers go stale whenever resources are regenerated, so rows can fail to bind at runtime. The bindings should follow the app's current resource IDs.

Today the TeacherIntroAdapter.ViewHolder binding passes the raw literals 2131298364 and 2131298383 to Utils.findRequiredViewAsType. Those values are only right for one build of the resource table. If layouts or IDs are added and R is regenerated, they can point at a different view or at nothing. Then findRequiredViewAsType fails for 'tv_title' or 'tv_value', or throws because the view found is of the wrong type. The fix is to reference R.id.tv_title and R.id.tv_value symbolically, importing com.qd.onlineschool.R. Keeping the numbers and re-syncing them by hand would just postpone the next break.

The same literal for tv_title appears across many other bindings, including ChapterAdapter, TeacherAdapter, the satisfaction and calendar and message adapters, WebActivity and MyCourseActivity, so they all move together. The activities that already import com.baijiayun.live.ui.R need the fully qualified com.qd.onlineschool.R to avoid a clash. A test should inflate the row layout and confirm both fields bind as TextViews.